The device-poll runnables each check a different one-time "wait before checking the device" flag on AppState: this fingerprint task uses pollDelayPending, others use usbDelayPending or usbAttached. When the app signals that a device check should be delayed, only the poller whose flag was set waits, and the others may try to initialise the scanner too early. All pollers should honour one common delay signal. This task should also match the fragment's current field names.

Right now FingerPrintPollTask sleeps 10,000 ms on its thread only when AppState.pollDelayPending is set, then clears that flag. It reads the "vendorName" secure preference into fragment.vendorName. If the value is non-null, it checks for a non-empty USB device list and a usbConnect preference equal to "true". Only then does it build a FingerPrintController and call initVendor(fragment.paused). The sibling pollers do the same wait against usbDelayPending and usbAttached. Whatever sets the delay has to know which of several flags to raise. I am moving every poller onto one shared AppState.delayDeviceCheck, read and cleared the same way. I prefer that to keeping separate flags, because the intent is the same in every case. AppState and the code that sets the flag still need updating so that the old names are gone.

One edge case comes with sharing the flag. Whichever poller runs first clears it only after its 10,000 ms wait, so a second poller running after that would skip the wait. This is probably fine if only one screen polls at a time, but it is worth checking. The fragment now keeps the vendor value in a field called agentId, and I need to check that the fragment declares that field. The preference key stays "vendorName". A test should set delayDeviceCheck and confirm that exactly one run waits and clears it. It should also confirm that initVendor is reached only with devices present and usbConnect set to "true".